View lookups across the app go through a separate ViewIds holder (ViewIds.id.…) while layouts, drawables and strings already come from the generated R class. This leaves two sources for view ids and an extra import in every screen and adapter. All view lookups should use R.id directly, so there is only one source of truth and lookups stay in line with the layouts.

Today this adapter loads each product image thumbnail with Glide into the RectRoundImageView found by ViewIds.id.ivFileDpFaItem, and it attaches a click listener to the same view that opens the picture viewer. Every other resource in the file, such as R.drawable.default_error_place_pic, already comes from R. The ViewIds indirection only adds a second name for the same id, and it probably risks drifting from the layout XML. I'll point both lookups at R.id.ivFileDpFaItem and drop the ViewIds import, which would otherwise go unused.

The same swap has to happen everywhere ViewIds is used, including the notice item, the work log screens and the visit detail fragment, so that the holder can eventually go away. I'm keeping this a mechanical rename and not moving to view binding or synthetic properties, so that behaviour stays exactly the same. The thing to verify is that every referenced name, ivFileDpFaItem included, exists as an R.id entry. The build should compile with no unresolved ids, and tapping a thumbnail should still open the viewer.